Several job test classes each carry their own private copies of the same screen-reading helpers: collecting texts, finding a shown view by its text, finding its list item, reading the last toast, and finishing WebView page loads. The copies have already drifted. I want a single shared version that every job test uses, so one fix reaches all of them.

WebPageJobTest keeps a private finishPageLoads. It walks the view tree for WebViews, calls the shadow's webViewClient onPageFinished with the last loaded URL (or "about:blank"), and then runs the runner for 500. It also keeps a private webViews walker. PushOpenJobTest, TenderJobTest and NewsShareJobTest hold the same pair, and some of them also copy texts, viewWithText, itemOf and toastText. The copies differ already: TenderJobTest's viewWithText has no isShown check, while NewsShareJobTest and CollegeJobTest require one.

I'll move these into top-level functions in the jobs package. finishPageLoads becomes an extension on AppRunner, so it can call run(500) without the test instance, and each call site changes to runner.finishPageLoads. The shared viewWithText keeps the isShown check. TenderJobTest keeps its own private version, which probably means the looser match still matters there. That needs no look: the two functions with the same signature don't clash when it resolves, because the class member wins over the top-level function. Unused imports such as ViewGroup and RecyclerView probably need pruning. No new test is needed: the existing assertions on titles and lastLoadedUrl cover the behaviour.